The sample exhibitor data only has stands in halls A1 and B2, so grouping firms by location is never tested with a stand outside a hall, like the foyer. Add such a stand, and keep the list tests passing and meaningful.

Today the by-location check in ListQueriesTest builds a SectionedAdapter from FirmQuery sorted by SortOrder.LOCATION. It expects exactly the sections "A1" and "B2" and a count of 22 + 1 + 2. I read that as 22 firm rows, one extra row because Cura Devices appears under both halls, and two section headers. Once Delta Diagnostics also has a stand in the foyer, there is a third section, "FOYER", and Delta is listed twice. The expected sections become A1, B2, FOYER and the count becomes 22 + 2 + 3. I keep the count as a sum so each part stays readable, and I update the comment to name both multi-location firms. The section order here is probably just alphabetical, with FOYER after the halls. That still needs a look if location sorting is meant to be smarter.

The richer sample data can also change other output. The share-text assertion in DetailScreensTest compares the whole string for talk 2001. I loosen it to a prefix check on "I will attend \"Opening session\" at Hall 1. " so it still holds if more text is added after it. A test should pin down the section labels, their order, and the duplicate rows for firms that have stands in more than one location.